The baby preview screen of the parent station is hard to maintain. The listener callback it overrides as showBatteryLevel(int) does not show a battery level: it switches the screen to the awake state and stops the sleeping Zzz animation. The battery callback itself sits under a noise-level name. The handler that runs the Zzz animation has a name that says nothing about its role. Display helpers come from a different utility class than the voice-command views use. I want these names to match their behaviour, with the screen looking and animating exactly as it does now.

Today the fragment overrides showBatteryLevel(int value) from the listener base class. The body posts showAwakeState(value) to handler3 and at once clears animationRunning and calls zzzAnimator.stopAnimation(). The Zzz animation is a runnable that sets the next frame, wraps it modulo 4 and reposts itself on handler3 every 1000 ms. stopAnimation removes it from handler3. onResume and the sleeping path start the chain by posting stepRunnable to the same handler. Landscape checks and dp conversions go through DisplayUtils, and onCreateView binds views with ButterKnife.bind(this, v).

The cause is naming, not logic. Someone reading showBatteryLevel expects a battery indicator. In the night-mode fragment the real battery display lives in showNoiseLevel(byte, int), which hides the view with INVISIBLE at progress level 0. So the names are swapped across the listener contract. I will rename the callbacks in the base listener. The one-int awake callback becomes showBabyAwake, and the (byte, int) one becomes showBatteryLevel. I will rename handler3 in the parent preview fragment to uiHandler. Comments alone would not do: the contract is shared, and every implementer would go on reading the wrong name.

The @Override annotations help with this rename. After the base class changes, any implementer still overriding the old one-int showBatteryLevel fails to compile instead of dropping the awake handling without a sign. Still, showBatteryLevel keeps existing with a different signature, (byte, int). I need to check every caller in the pairing and listener code. A call site that passes one int must move to showBabyAwake, not onto an overload by accident. The other implementers of the listener, beyond the night-mode and preview fragments, also need a look.

The handler rename has to reach every use in this file at the same moment. The Zzz chain only stops because stopAnimation removes stepRunnable from the same handler that posted it. If one post stayed on a different handler, removeCallbacks would miss it and frames would keep drawing after the baby wakes. The ordering must also stay as it is. The awake state is shown on a later uiHandler turn, while the animation stops at once. onResume posts a fresh chain only because onPause already removed the pending step.

For the helpers I will move to AppUtils, which the voice-command views now use for dpToPx. It needs isLandscape(Resources) and dpToPx for both int and float arguments, since setBaseSize passes floats for the scaled sizes. The values must match the old helpers, or every margin and text size here shifts. For binding I will construct PSPreviewBabyFragment_ViewBinding directly and keep @BindView on the fields, so the generated class must still be produced. Calling it directly probably avoids ButterKnife's runtime lookup of the binding class. The same pattern applies in the night-mode fragment and the voice-command views.

A test should check that calling showBabyAwake stops the Zzz chain, with no further frame after the pending step is removed, and that the awake state shows after the posted turn. It should check that the night-mode battery view still goes INVISIBLE at progress level 0 under its new name. It should also check that margins and text sizes in portrait and landscape, for both isBoy values and for alternativeArtwork, match what the old helpers gave.